Several local variable names in the batch-end screen describe something other than what they hold, which makes the code harder to follow and review. The array that fills the batch-end reasons spinner is named after sites. The tool-timing response data and its first record carry a batch detail name and a meaningless placeholder. In both success handlers, the intent that returns to the main menu is named as if it started batch creation. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same spinner entries, same timing labels, same navigation on success.

The screen builds its reasons spinner by copying the keys of mDctResultStatus into a String array and handing that array to an ArrayAdapter for spn_batchresons. That array is called sitesArray, which looks like a leftover from a site picker. The nearby comment already warns that the order follows hashing and that callers must look up indexes the way GetBatchStatusIndex does. A misleading name on the array only adds to that confusion, so I want to call it reasonsArray.

The tool-timing response is handled the same way. When Status is "Success", the "Data" array is read into jsnBatchTilwarDetails. Its first object goes into jsovar, and from it come ToolReceivedTime, ToolUnloadStartTime and ToolUnloadEndTime. Any value that is not blank after trimming replaces the label on btn_ToolReceivedTime, btn_ToolUnloadTimeStart or btn_ToolUnloadTimeEnd. The old names tell a reader nothing about tool timings, and the meaning of "Tilwar" is unclear to me. jsnToolTimings for the array and jsnToolTiming for the single record fit the existing jsn prefix and say what the data is.

Both success branches build an Intent to MenuActivity, add FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME, start it and call finish(). The variable is intCreateBatch in both places, which suggests a jump to batch creation and could mislead anyone tracing navigation. I'll rename it intMenu in both handlers so they stay consistent.

I'm keeping this to a plain local rename rather than pulling the two menu-return blocks into a shared helper or reworking the timing parsing. The duplicated navigation is tempting to merge, but the two handlers differ in their failure paths: one shows its message a second time, with a comment explaining why. A behaviour-neutral rename keeps review trivial, and any consolidation can be done separately. The upper-case locals such as ToolReceivedTime break Java naming style, but they match the JSON keys, and I'll leave them alone to keep the scope narrow.

Every renamed variable is a local, so nothing outside these methods should need to change. Before settling on the new names I still want to check each enclosing method for an existing local or field named reasonsArray, jsnToolTimings, jsnToolTiming or intMenu. A clash would either fail to compile or quietly shadow a field. I also need to catch every use of each old name within its scope. Missing one of the three getString calls on jsovar, or one of the addFlags, addCategory or startActivity calls, would be a compile error rather than a silent bug. That makes the compiler a decent safety net here.

Because nothing about the logic changes, a test should confirm that behaviour is unchanged rather than exercise anything new. The spinner should still list exactly the keys of mDctResultStatus. With a "Success" response, the three buttons should show the first record's non-blank timing strings and keep their default labels when a value is blank. Both success paths should still launch MenuActivity with FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME and then finish the activity. A clean build plus a manual pass through the screen covers most of this.